Fragment lifecycle breadcrumb logging calls opaque helpers, `i2.b` and `i2.k` in `d.g`, so nobody reading a fragment can tell what gets logged on attach or detach. The helpers should have descriptive names, and every fragment should use them, so that crash breadcrumbs are easy to read and maintain.

Each fragment logs a breadcrumb in `onAttach` and `onDetach` by passing its simple class name to `i2.b` or `i2.k` and handing the result to `BooleanFlags.logBreadcrumb`. The purpose of those two methods is unclear from the call sites. From the pairing, `b` probably builds the attach message and `k` the detach message. I plan to rename the class to `DeviceUtils` and the methods to `createAttachBreadcrumb` and `createDetachBreadcrumb`. The bodies stay as they are, so the breadcrumb text should not change. I am only renaming. A wrapper or new logging API would leave the unclear names in place.

The rename touches every caller. Some import `d.g.i2`, and others use the fully qualified `d.g.i2`. That includes `EmissionDetailsFragment`, `ChannelsFragment`, `AssetDetailsFragment`, the bottom sheets and more. I still need to check that other methods of `i2` and their callers move with the class. A compile catches any caller I miss. A test should confirm that the attach and detach strings come out the same as before for a given class name.